In the slide editor, a user can open a thumbnail's menu and pick Layout, then rotate the screen while the layout list is open. If they then tap a layout, a new slide is added instead of the layout being applied to the existing slide. The pick should apply the layout after rotation just as it does before.

Today `UiSlideInsertDialogFragment.newInstance` passes the command only through the constructor, which stores it in `mCommand`. After rotation, the system recreates the fragment with the no-argument constructor, so `mCommand` falls back to its default. The dialog then sends the wrong command, probably insert-slide rather than change-layout. The standard fix is to also put the command into the fragment's arguments bundle, because arguments survive recreation. In `onCreateDialog` I read it back when arguments exist. I prefer this to saving it in `onSaveInstanceState`, because arguments are the path the framework already restores, and the constructor path still works. `EUnitCommand` is an enum, so storing it as a Serializable is fine.

There is a second problem. The recreated dialog's listener is the old panel, which no longer exists. So both thumbnail panels need to look up the fragment by its tag when they are built and register themselves as its listener. The test should open Layout in landscape, recreate the activity in portrait, and tap a layout. It should then assert that the page count stays at 2, meaning no slide was added.